The game screen misbehaves around rotation, pausing and leaving. If the screen rotates while the level dialog is showing, the restored game has the wrong level or board. After restoring a saved game, the side counters come back as zero, so the level cannot be won as it should. Pausing twice in a row throws off the clock. Turning the sound off and on leaks music players. Leaving the screen leaves polling running and the player unfreed. All of this should work: rotation keeps the level and the ball sides, the clock stays right, and music and polling are cleaned up.

When a saved game is restored, the balls are rebuilt from the stored positions and velocities. After that, azulesEnLadoA and rojasEnLadoA are set to 0. Each ball accounts for itself in those counters as it is created, so zeroing them afterwards discards that count. Any ball already on side A is forgotten until the next crossing. The fix is to zero the counters before the loop that creates the balls. This only helps if each ball knows its side from the start. Bola's constructor now derives enLadoA from x and the wall width, the same rule onDraw uses, so a ball placed right next to the wall stays on its side.

onRetainNonConfigurationInstance, when it builds the saved data, uses the current nivel and walks nivel * 2 children. While the level dialog is up, nivel already names the next level, but the frame still holds the balls of the level just won. Before the first level there are no balls at all. Walking nivel * 2 children then reads past the balls that exist. I will save nivel - 1 when dialog.isShowing(), and drive the copy loop from data.nivel so the count matches what is actually on the board. On restore, that board is the level just won, and it is won again, which brings the dialog back. I prefer this to storing the next level with empty balls, because the restore path already rebuilds a board from saved data and needs no special case. A test should rotate with the level dialog showing, for levels 1 and 2. It should then check nivel, that the child count is 2 + nivel * 2, and that tTotal matches the elapsed play.

menu() always recomputes tInicialPause. onPause also calls menu(), so pausing while the pause menu is already open, after the back key, overwrites the stored play time. The new value includes the paused interval, and onDismiss then rebases tInicial wrongly. Recording the time only when enPause is still false keeps the first value.

For the music, the sound button creates a fresh MediaPlayer whenever the current one is not playing, because a stopped player cannot restart without being prepared. The old player is never released, so it should be released first. The exit button stops and releases the player; after that, musica must be set to null so nothing uses the released player again. The activity also needs an onDestroy that removes the pending check runnable from hCheck and releases any remaining player. Otherwise the polling keeps firing on a dead activity.

For tests, the exit test should open the menu with the back key and toggle the sound off and on. It should tell the shadow player to emulate invalid states, then exit and check the player reached END. After pause, stop and destroy, hCheck should have no callbacks for check. The recreate test should place the blue ball just left of the wall, dismiss the menu and draw once. It should then confirm the ball ends at getParedIzq() - DIAMETRO, against the wall, and both counters read 1. The Inicio key handler changes alongside: it should return true only for back and let other keys, such as volume, fall through to super.onKeyDown.